Two tests in the dynamic-detail test class, one checking that a music comment's target shows the song and one checking that a song's play button plays its file, each start with the same six-line setup. That setup binds the upload service, sets the network to wifi, sends a song file under a name, waits for uploads to finish, binds the player service and reads the owner's first listed song. The duplication makes the tests harder to read and risks the two drifting apart. I want that setup written once and shared, with both tests keeping their current behaviour and assertions.

Right now aMusicCommentsTargetShowsTheSong and aSongsPlayButtonPlaysItsFile each inline the same sequence. They bind UploadFileService, call network with ConnectivityManager.TYPE_WIFI, call UploadSongTest.sendSong with a file and a name, call uploadsDone, and bind NewPlayerService. Then they ask a fresh MusicController for getMusicList(owner, 1, 10) and take element 0. The first test only needs that song's mcid. The second keeps the whole AllMusic so it can register media info for its mcpath before opening the detail. The only differences between the two blocks are the file (d.mp3 versus e.mp3, with different arguments) and the song name.

I'll pull the sequence into a static helper beside songDetail. It takes the owner, the File and the name, and returns the listed AllMusic. Returning the AllMusic rather than the mcid matters because the play-button test needs getMcpath as well. The first test can then just call getMcid on the result. Making it static and package-visible, like songDetail, lets other tests in the package reuse it if that turns out useful, though I won't claim any do yet. The helper takes a File parameter, so the class needs a java.io.File import. The existing file(...) helper presumably already returns a File, which still needs a quick check.

I'll keep the order of calls exactly as it is. The player service stays bound after the upload and before the list is read, so the second test's playback still finds the service bound. Taking element 0 of the first page still assumes the owner has exactly one song. That holds because each test creates a new user with newUser just before uploading. The owner parameter is used only for the list lookup. The logged-in user is whatever newUser set up, and the helper's comment should say it relies on that.

No new tests are needed, since this only restructures existing ones. Both tests should still pass with unchanged assertions. The first should still show the title 夜曲 in the song view, and the second should still play the registered file when its play button is clicked.